The view bindings in the module_more databinding package look up layouts and view IDs through the R_2 resource class rather than the module's own R class. They should resolve resources through the module's R so the IDs they inflate and find match the module's real resources.

Right now ItemGlobalSearchHeaderHorizontalBinding.inflate inflates R_2.layout.item_global_search_header_horizontal. It inflates without attaching, adds the view to viewGroup only when attachToParent is true, and hands the text view to bind. Its sibling bindings use R_2 the same way, for layouts and, in ItemFavoriteSearchBinding, ItemGlobalSearchHeaderBinding and ItemGlobalSearchContentBinding, also for the child IDs passed to ViewBindings.findChildViewById. Why R_2 exists here is unclear. What matters is that these bindings should read the module's resources directly from com.zalvaria.module_more.R, so they depend on nothing outside that module's own resource class.

The fix is the same mechanical swap in every binding in this package: import R in place of R_2 and use R.layout and R.id. Resource names stay the same, and so does all inflate and bind logic, including the cast order and the null checks. Any other file in the package that still references R_2 needs a look too. A test should inflate each binding with a null parent and with a real parent. It should check that bind finds the expected children, so a wrong or missing ID would show up as a NullPointerException.